The ProvidersViewModel factory declares its module and provider fields, but nothing can ever set them, so it cannot be built with its dependencies and get() has nothing to work with. It should be constructible from the module and the providers it needs. The sibling view-model factories have the same gap.

Today the factory holds private, non-final fields: module, providersDomainServiceProvider, observerProvider and probably configModelProvider. No constructor assigns them. Since they are private, no outside code can fill them either. Any get() call would therefore run against null fields. The fix I want is an explicit constructor that takes the module followed by the three providers and stores each one. I put the domain service first, then the observer, then the config, which probably follows the module method's parameter order. A static creation method or setters would also work, but a plain constructor is the smallest step and matches how every sibling factory gets fixed.

I am adding no null checks, so a null provider will still fail later, inside get(). I still need to confirm the component wiring calls the constructors with arguments in the matching order. A test should build the factory with stub providers, call get() twice, and check two things: each provider is consulted on every call, and the module receives the stubbed values.